The preview code builds its full-size box layout node through project-local wrappers: BoxFactory.measurePolicy with Alignments.topStart, and the ComposeNodeFactories setter singletons. Nothing makes clear that these match what the Compose UI library uses. Other composable files are moving to the library's own entry points, and this file should do the same. The aim is that anyone reading it can check the node setup against Compose directly. How the box lays out and how the node is set up must not change.

Right now, in this preview composable, the box measure policy comes from BoxFactory.measurePolicy(Alignments.topStart, false) and is typed as IntrinsicMeasurePolicy. The node properties are set with ComposeNodeSetters.set, which takes setter values from ComposeNodeFactories: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. These look like local copies of what Compose already exposes. BoxKt.maybeCachedBoxMeasurePolicy gives the box policy. Alignment.Companion.getTopStart() gives the alignment. ComposeUiNode.Companion provides getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sibling files are being moved to these same library calls, so this file should match them.

I'll swap each wrapper for the matching library call. I'll keep the argument order, the false propagate flag and the order of the setters. The slot table expects the same sequence on every pass, so the order matters. I'll widen the local variable to MeasurePolicy, because that is what the library function returns. I'll leave the applyKeyHash update hook and the ComposeNodeSetters.set calls as they are for now. The local-map setter maps to getSetResolvedCompositionLocals, and I need to confirm that setLocalMap really meant that setter. The old name doesn't say so outright.

Once this file stops using them, the ComposeNodeFactories fields and BoxFactory may be unused. Whether they can go needs a look across the other files. A test should render this preview and check that the box fills the available space, that content sits top-start, and that the insets-based bottom padding still applies. It should also check that recomposition reuses the node without a slot-table mismatch.